Several grid tables in BetScreen set their alignment with the bare number 10. One of them carries a comment explaining that 10 means top plus left, and the others have nothing. Readers have to decode the bit values to understand the layout. The alignment should be written in readable, self-explanatory form, with the layout left exactly as it is.

In BetScreen, four inner panels each build a grid Table and call grid.align(10) before wrapping it in a ScrollPane. The first has a comment spelling out that 10 is Align.top | Align.left (2 + 8). The other three repeat the literal with no explanation. The behaviour is correct; the problem is only that the number is opaque and easy to mistype when copied. I'll use the library's named constant Align.topLeft. It is the same value as top | left, so the top-left fill does not change. Writing Align.top | Align.left inline would also work, but the named constant is shorter and reads directly.

The first comment now repeats the value, so I'll shorten it to just say the grid fills from the top-left. I need to check that Align is imported in this file. The same cleanup applies in ChatPanel, where align(2) becomes Align.top and another align(10) becomes Align.topLeft. There is no behavioural change to test. A quick visual check that the grids still anchor top-left is enough.